The guide map can't be opened as a modal screen. Asking the modal host for "guides_map" finds no matching screen, so a guide's map never appears. Launching a modal with that name should show the map for the guide that is passed in.

ModalActivity resolves a screen name to a fragment class through its static SCREENS map, which already covers entries like "archive", "invite_followers" and "product_collection". Nothing is registered under "guides_map", so a launch by that name has no class to build. The fix is to register GuideMapFragment under "guides_map" next to the other entries and import it. That keeps the name-to-class table as the single place where modal screens are declared, instead of special-casing the key elsewhere in the activity. I still need to check how the activity handles a key it doesn't know.

The fragment receives a MinimalGuide as a parcelable argument. Its CREATOR field is being dropped, so how the guide is rebuilt from the intent probably needs a look. A Robolectric test should launch the modal through FragmentHelpers.createModalLauncher with "guides_map". It should then check that the fragment in layout_container_main is a GuideMapFragment with the guide's title. It should also check that the map controller is ready, the media has loaded, the map view is visible and the spinner is gone.